The base OCR view model and the view model layer beneath it now expose their state as Kotlin properties rather than getter methods. The basic-info view model still calls the old accessors (loading flag, verify status, error and sub-message, auth-failed type, plate-colour hint, cached data and others), so it no longer builds. The FPS calculation call now also needs non-null company id and plate number. This screen should compile against the reworked base again and keep exactly the same behaviour: the same loading toggles, submit branches, error mapping and navigation to the bank card step.

Today `BasicInfoVm` extends `BaseOcrVm` and reaches its shared LiveData through method calls: `isLoading()`, `getVerifyStatus()`, `getThrowable()`, `getErrorMsg()`, `getSubMessage()`, `getAuthenFailedType()`, `isShowPlateColorHint()`, `isShowCarNoHintDialog()`, `getRoadBisCertNo()`, `getTrailerLicenseNumber()`, `getReOpenDriverCarHead()` and `getMCacheData()`. The base class and the layer beneath it are being reworked so this state is exposed as plain Kotlin properties. Other subclasses are being moved the same way. `CreateCarVm` switches to `isLoading`, `context` and `funcType = 1`, and `DriverInfoVm` switches to `verifyStatus` and `isLoading`. Inside `BaseOcrVm`, `ocrAndUpload` now delegates to a package-level helper. Until this file follows, the module does not compile.

The fix is mechanical. I replace each getter call with property access and leave the surrounding logic untouched. That means `isLoading.postValue(...)` where a call runs off the main thread, and `isLoading.value = ...` where the code assumes the main thread, as in `doSumbit` and `beforeSwitchCard`. Keeping every `postValue` and `setValue` choice exactly as it is matters. The comments already say which blocks run on which thread, and swapping one for the other would either crash off the main thread or reorder updates. One spot is already half-migrated: in `beforeSwitchCard` the first field reads `getMCacheData()`, but the next lines already use `mCacheData`. I make that line match the others.

I could add Kotlin-side shims named like the old getters in the base class so this file needs no edits. I would rather not. Other subclasses are already moving to properties, and two spellings for the same LiveData would invite drift. `BasicInfoVm` also needs an explicit import of `BaseOcrVm` from the `module.verification.vm` package. The class probably no longer resolves by package alone, so I add it rather than relying on a wildcard.

The one non-mechanical spot is `clacFps`. Its parameters are now non-nullable, so I pass `data.companyId!!` and `carNo.value!!`. For `companyId` this is sound, because the function already returns early when `data.companyId.isNullOrEmpty()`. The assertion only covers the lack of a smart cast, probably because it is a mutable or platform property. For `carNo.value` there is no visible guard in that function. If a caller can reach it with an empty plate LiveData, this now throws an NPE where before a null was passed to the API. I still need to check the callers and confirm a plate is always set first. If one is not, I would add a null early return instead of the assertion.

Everything else should behave identically. Status 1 in `submit` still goes straight to `beforeSwitchCard`. An active plate-colour hint still opens the dialog and submits nothing. Driver status 3 still skips creation. Sub code 900024 still sets `subMessage` and `authenFailedType` to 1 unless verify status is 3, in which case only `errorMsg` is set. Sub code 260100082 sets the auth-failed view unconditionally. Any other failure sets `errorMsg`. `needSelectCarNewType` keeps the same condition. The `GlobalScope` lookups in `initmain` are not cancelled when the view model is cleared, and I leave them as they are.

A test should pin down these behaviours against the new property names. It should check that `isLoading` goes true and then false around the FPS calculation, the vehicle-model save and the bank card switch. It should check the three sub-code branches and the status-1 and plate-hint short-circuits in `submit`. It should check that `clacFps` is not called when `companyId` is null or empty. If the callers cannot guarantee a non-null plate, a case with `carNo` unset should show whether the code crashes or returns quietly.